The submit handler in the comment screen tracks whether the user changed their rating or comment using a flag whose name, isBesonCommittedMyComment, is unclear and misleading. Elsewhere, where a loaded rating is shown on the rating bar, it is cast to float, which looks unnecessary. Please tidy both for readability, with no change to what the screen does.

When comment_btn_sure is clicked, onClick starts a local boolean as false. It sets it to true if the bar's rating differs from myRatingBefore by more than 0.1, or if the new comment is non-empty and differs from myCommentBefore. The screen then returns a result only when that flag is true and isUserInstalledApp is set. The flag means "the rating or the comment changed", but its current name, isBesonCommittedMyComment, says something unclear about committing a comment. I will rename it to describe a changed review and update its three uses in that method. The logic, the 0.1 threshold and the isUserInstalledApp condition stay exactly as they are.

Where the loaded rating is applied, it is stored in myRatingBefore and passed to visualRatingbar.setRating with an explicit float cast. I believe rating is already a float, so the cast is noise. Before dropping it I need to check the declared type of rating. If it is a double, removing the cast will not compile, and the cast must stay. This is a pure cleanup, so no new test is needed. Existing behaviour should still hold: an unchanged review keeps the page open, and a changed one returns a result when isUserInstalledApp is set.